The suggestion feedback screen shows its two toasts (the offline message and the empty-input hint) through a differently named helper than the rest of the app, which uses ToastHelper.showText. It should use that same entry point, so the helper API stays consistent and the older name can probably be dropped.

The submit handler first checks UrlUtils.isNetworkConnected. If the user is offline, it shows "网络不给力，请稍后再试" and returns. Next, TextUtils.isEmpty refuses only zero-length input, so text made of spaces still goes to the executor. Both messages go through ToastHelper.showToast with the activity context. Elsewhere, the download task and the lottery click listeners all call ToastHelper.showText. Those call sites are being aligned on a context argument too, so I'm treating showText(context, text) as the single form. I'll switch both calls here to it.

I keep the same context and the same strings. The order also stays the same: the network check comes before the empty check. The whitespace behavior is not mine to change. Before removing showToast, I still need to check whether anything else calls it. Tests should pin three things. Offline with empty input shows the network message. Online with empty input shows the hint and submits nothing. Non-empty input queues a SuggestionSubmitRunnable.